Page controllers create their MVC view through a mix of differently named factory methods (createMvcView, createModelView, createView, getView2). The model accessor is also exposed only as the raw Model type, so pages have to cast both the model and the view. The ModelView contract should be generic over model and view type, with one agreed view-factory name, so subclasses are type-checked and the casts go away.

Right now FragmentController implements the raw ModelView and its getModel() returns plain Model, even though the class already knows M extends StatefulModel. In onCreateView it builds the page view with a redundant cast, view = (V) createMvcView(), from an abstract method declared on FragmentController alone. ViewController has the same raw getModel(). Some pages override createModelView or createView instead, and these probably do not line up with one contract. I'll make ModelView take M and V and have getModel() return M. The view factory becomes getView2(), taken from ModelView, since pages such as AddressEditPage already override that name. onCreateView then assigns getView2() straight to view with no cast, and createMvcView goes away. The existing null check, which calls handleBack() and returns null, stays as it is.

Every subclass has to rename its override to getView2 and narrow the return type where it can. MapUiConfigPage's getPageView/getPageModel and AddressEditPage's getModel2/loadData3 move to getControllerView/getModel/loadData. ElevationFixWithRangePage still returns ModelHost, so I need to check that this fits its page's V bound. A test should check that a null getView2() still triggers handleBack(), and that the view is rebuilt on every onCreateView.